The QR tools tests cover the hub's text, colour, Wi-Fi and history flows, but nothing checks the audio QR code. That path is the only one that records from the microphone and hands the clip to the app's own server. A breakage in recording, in serving, or in the link the code carries would go unnoticed. I want a test that records a short clip from the hub and makes its code. It should confirm that the code reads back as a link returning exactly the recorded file, and that the link appears in the made-codes history.

The test class already drives the hub's generator rows through Robolectric. It decodes what the show screen renders with helpers such as readShownCode, and it checks the made and scanned histories with listed. Every current case is synchronous: type some input, tap make, read the started intent. The audio code differs in three ways. It needs the record permission and a working microphone. It writes a wav into Conf.VOICE_PATH. It only produces a code once the recording is reachable through the app server. None of that is exercised now.

For the server, I'll use Steps.serverUp, which the other new tests also rely on, and stop it with ApiServer.stop at the end. The voice directory is normally created by WelcomeActivity, which this test never passes through, so I create it myself first. The permission is granted on the application shadow so AudioQRCodeActivity doesn't stop at a permission prompt.

The microphone is the tricky part. If ShadowAudioRecord's default source returns samples instantly, the recording loop may run far ahead of wall-clock time, and the elapsed timer becomes meaningless. I'll give it a source that returns silence but parks 62,500 ns per sample. That is the pace of 16,000 samples per second, so the recorder behaves roughly like real hardware and the on-screen time advances honestly. The test then taps tv_record and waits until tv_time reads "00:02". It taps tv_record again to stop and taps tv_ok. Upload and code creation are asynchronous, so I wait, with Steps.waitFor and a generous limit, until an activity has been started, rather than assuming it is ready immediately.

One option is to assert only that the decoded text looks like a URL, or to stub the upload. I'd rather pin the real contract. The test opens the decoded URL, reads the whole response, and compares it byte for byte with the wav that landed in the voice directory. That catches a wrong file being served, a truncated transfer and a broken link all at once. The comparison takes the first wav in the directory, so it assumes this test's recording is the only one there. That should hold because Robolectric gives each test a fresh file system, but it is worth keeping in mind if other tests start writing into the same path.

Finally, tapping ll_make on the hub opens QRCodeHistoryActivity. Its list should be exactly the one URL, which shows the audio code is saved to the made history like the other generators. The class comment should also mention that a recording's code goes through the app server.

What the test pins down is that a two-second recording yields a code whose link serves exactly the recorded bytes, and that this link is what the made history lists. It reuses the existing helpers, and the new pieces are the server, the voice directory, the permission grant, the paced audio source and the waits.